The chart view draws from a background thread while other callers can also trigger drawing through getBitmap and update data through show. These can race on shared drawing state, and stopping the draw thread may not be noticed reliably. Rendering should be consistent, and stopping should work.

Right now drawChat in ChatTime is a plain private method. It is called from getBitmap on whatever thread asks for a snapshot, and it is also called from DrawThread's loop. Both paths share mPaint, so two concurrent frames can fight over paint settings. A frame can also interleave with show replacing the data, which probably produces a half-updated chart. DrawThread's running flag is a plain boolean written from another thread. Without volatile, the loop may never see it become false.

The smallest fix is to make drawChat synchronized, assuming show is already synchronized on the view; that still needs a quick check. I'm not adding a separate lock object, and I'm not cloning the paint per call. Marking running volatile fixes visibility without adding more locking. The sibling chart views have the same pattern and get the same treatment. A test should run getBitmap alongside the draw thread and show calls, then confirm setRunning(false) actually ends the loop.